The ShimmerList form of SectionContent takes its items argument as the opaque type u0_2, whose meaning is unclear. That first slot really holds padding values. Callers and readers should see the real Compose type, so the constructor signature and the cast in invoke agree with the actual argument.

Right now SectionContent's kind 0 constructor accepts a u0_2 for items and keeps it in firstContent. In invoke, case 0 casts firstContent back to u0_2 before rendering. The type says nothing about what the value is, and it sits apart from the Compose layout types the rest of the code uses. The value is actually Compose's PaddingValues, so I am changing the import, the constructor parameter and the case 0 cast to use that type. Other holders that take the same argument, such as ContentLambda's shape and SwitchingInvoker's colorProvider, get the same swap. A nearby group of classes also moves from Color2 to Shape.

I am keeping firstContent as Object, as the class stores every slot generically. The class comment already says a wrong type only fails later, when invoke casts it. So every caller that builds the kind 0 variant has to pass PaddingValues, or case 0 will throw a ClassCastException. Any remaining use of u0_2 still needs a look. A test should build the ShimmerList form with a PaddingValues and check that invoke runs case 0 without a cast failure.